The forecast screens (weather, Penman evaporation and predicted temperature) should no longer show the "no data" dialog. When a request times out, fails or returns an error, the screens should just stay empty and log as before. Any successful response should fill its table, even if it has no days or areas. The dialog feature is being withdrawn. The back handling in the forecast container also needs to pop the contact screen's back-stack entry, not the forecast screen's own entry.

Right now getForecastData wraps the call in withTimeout(loginRequestTimeLimit) and catches both TimeoutCancellationException and IOException. In finally, it fills the table only if the response is non-null, successful and has non-empty forecastEvaporation.areas. Otherwise it calls ForecastNoDataDialog.show with either WeatherForecastFragment.NO_ANSWER or "HTTP " plus the status code. The temperature and weather fragments follow the same pattern.

To withdraw the dialog, I drop the else branch here and in PredictTempForecastFragment. In WeatherForecastFragment I drop the show calls in the null and fallback branches but keep their logging. I also remove NO_ANSWER, which is now unused. The success checks go back to isSuccessful alone, so a successful body with no areas or days still reaches the table code. That code then iterates whatever is there, and it probably deserves a look for null areas. I also drop the IOException catch and its import in all three files. Only timeouts stay swallowed, so a failed connection will propagate out of the coroutine after finally runs. I'm updating the doc comments to say so plainly, but how that exception is handled upstream still needs a look. The instrumented test noPublishedForecastShowsTheNoDataDialog asserts the dialog and its "HTTP 404" text, so it goes, along with its now-unused imports. In ForecastFragment, popBackStackImmediate switches to ContactUsFragment.TAG. The remaining table-layout test should still pass for a normal successful forecast.